The daily quota resets (OCR count, translated characters, Cloud Vision use) rest on an hour-gap helper that is hard to follow. It passes through several wrapper types, a template lookup and a nine-case switch just to yield a number of hours. Every save and reset method also fetches a template and "resets" it on a condition that never holds. I want the gap between two moments measured plainly as whole hours, with the 24-hour reset rule unchanged. Anyone reading the quota logic should be able to trust it at a glance.

Right now hoursBetween takes two TextChecker objects. It picks an AdTemplate, falling back to AppConfig.getDefault() when the left one has none. It then asks DateDiffer.HOURS.forTemplate(tmpl).diff(right.ts, left.ts) for a number and runs that number through a switch. The switch returns shared Span constants for 0 through 8, MIN_SPAN or MAX_SPAN for the int extremes, and a new Span for anything else, and the method hands back span.value. As far as I can tell the result is probably just the raw hour count. The whole Period/Span detour adds objects and branches and nothing that matters to the callers. Its comment says left is the start and right is the end, yet diff receives them as (right, left). That ordering is unclear, and it is one more reason to make the semantics explicit.

The save and reset methods share a second oddity. Each reads System.currentTimeMillis(), fetches a template through TemplateHelper, and calls tmpl.reset() only if now equals Long.MIN_VALUE or Long.MAX_VALUE. The clock won't return either value in practice, so that code is dead weight in six places. I'll drop it. None of those methods uses tmpl afterwards, so storing and reading the timestamps stays exactly as it is.

For the measurement I'll take two DateTime values and return Hours.hoursBetween(left, right).getHours(). That reads as start to end, counts only whole hours, and goes positive when right is later, which is what the "< 24" checks expect. Plain millisecond subtraction with TimeUnit would also work. I prefer the typed API because the call itself names the unit and the direction, so nobody has to guess. The callers then build new DateTime(lastReach) and new DateTime() in place of the TextChecker pair.

Edge cases. A gap of 23 hours and 59 minutes truncates to 23, so no reset happens until a full 24 hours have passed. If the device clock moves backwards and the stored time ends up in the future, the result is negative. That is below 24, so count and timestamp stay untouched, which is what the existing comment describes. Overflow isn't a concern, since millisecond timestamps can't produce an hour count past the int range. Because the gap is taken between instants, time zones and DST shifts probably don't change the hour count, but I'll confirm that for the zone DateTime picks up by default.

Other things need to change too. The build needs the Joda-Time dependency. On Android I need to check whether the project uses the Android-specific artifact, which wants an init call for zone data before the first DateTime is created. hoursBetween is public, so every other caller still passing TextChecker must move to DateTime. Once nothing references TextChecker, AdTemplate, DateDiffer, Span, TemplateHelper, Period or AppConfig, those classes can probably be removed, but I'll confirm each is truly unused first.

Tests should pin down hoursBetween for equal instants (0), exactly 24 hours (24), just under 24 hours (23), and reversed arguments (negative). For each reset path they should check that a stored time 25 hours old clears the count and timestamp, that one 23 hours old leaves both alone, and that a timestamp in the future is left untouched as well.